Activity subclasses reach their generated view binding through a base-class field called `mInflater`. The name is misleading: the field holds the binding for the layout, not a LayoutInflater. A reader of code like `mInflater.tab.selectTab(...)` has to stop and work out what the object really is.

The field should have a name that plainly says it is the binding. Every activity that uses it, including the course-detail, class-detail and class-management screens, should use the new name. Nothing on screen should change: titles, tabs, the next-tab arrow and the popups must behave exactly as they do today.

In this activity, every view access goes through `mInflater`. That covers the title set in `setUpView`, the course name and cover image, the `tab` layout and the `vp2` pager, the `ivArrowRight` button and `tvCourseIntroduction`. Apart from the title, these uses sit inside the `courseBean` observer, in the dismiss listener of the course-introduction popup, and in the three click handlers of the more-tabs popup, which select `tabs[4]`, `tabs[5]` and `tabs[6]`. The object behind the name is clearly the `ActivityCourseDetail...` binding that `BaseActivity` is parameterised with. So the problem is only the name, and the fix is to call it `mBinding` everywhere.

The field is probably declared in `BaseActivity`, so renaming it there breaks every subclass at once. That is why the same mechanical substitution also has to happen in `ClassSpocDetailsActivity`, `ClassManagementActivity`, `RapidLessonBuildingClassSpocDetailsActivity` and the other activities built on that base. I still need to check whether a fragment base class uses the same misleading name. Renaming that too would be consistent, but it is a separate declaration.

I considered keeping `mInflater` as a second field or a deprecated alias pointing at the same binding, so that callers could move over gradually. I'm rejecting that. Two names for one object is exactly the confusion being removed, and since the compiler finds every reference, a single full rename is cheap and complete. A `getBinding()` accessor is another option, but it would turn every short field access into a method call and wouldn't match how the code reads today. A plain rename keeps the diff easy to review.

The rename has to leave behaviour exactly as it is. Several references sit inside lambdas and anonymous classes: the posted runnable that sets the offscreen page limit to 5, the `OnTabSelectedListener`, the click listeners on `tvCourseIntroduction` and `ivArrowRight`, and the popup listeners. These refer to the field through the enclosing activity instance, not a captured local, so a new name changes nothing about when or how they resolve. The existing comments describe how things work today, such as the index-6 check on the last tab and the order of the seven titles matching the fragment list. They stay valid word for word, because only the identifier changes. I'm keeping the rename free of any logic changes so a review can confirm it is purely textual.

Edge cases are few because nothing changes at runtime, but the build needs a close look. Layout files and data-binding expressions don't refer to the Java field. Generated classes such as `PopCourseIntroductionBinding` and the local `bind` in `initMorePopup` use their own names and stay untouched. Any subclass I miss will fail to compile rather than fail quietly, which is the main reassurance with this approach.

For verification, the whole project must compile with no remaining references to the old name. Then a manual check should open the course details screen and confirm:
- the "课程详情" title and the cover appear;
- selecting the last tab greys out and disables the right arrow;
- the arrow steps forward through the tabs elsewhere;
- the more-tabs popup entries jump to 公告, 笔记 and 讨论;
- the course-introduction highlight clears when its popup is dismissed.

The same quick pass on the class-detail and class-management screens should pin down that nothing visible moved.